UserCallback and its sibling callbacks in the https.cb package no longer fit the shared networking and app helper code. The JSON response base class now hands over a typed result instead of a plain Object. The empty-response exceptions and the UserManager singleton accessor have also moved or been renamed. UserCallback needs to build against these again. Its behaviour should not change: the same error codes, the same failure routing through UserManager.handleError, and the same rule for storing the user on a forgotten-password response.

Today UserCallback extends the raw JsonResponseCallback and overrides onResponse(Object), which it casts to ResultBean. It reports a null result as -1100 with ADHelper.emptyDataException. A code-1 result with null data is -1101 with ADHelper.emptyResultException. For the "zy_tag_forget" tag it reaches the manager through UserManager.Holder.INSTANCE and stores the returned user only when someone is logged in and the uid matches. The shared code has moved on. The base class probably takes a type parameter for the parsed result now, so an onResponse(Object) override would likely clash instead of overriding. The exceptions now live on AppUtils, and the singleton is UserManager.UserManagerHolder.instance.

I'll parameterize the class as JsonResponseCallback<ResultBean<UserBean>> and override onResponse with a raw ResultBean parameter. That has the same erasure, so it still overrides, and the body stays as it is: the now-redundant cast and the (UserBean) cast on getData() remain harmless. I'll repoint the two exception references and the holder lookup, and make the same edit in BooleanCallback, FeedbackCallback, PayCallback, AgrtsCallback and FeedbackCheckCallback. Tests should pin down that a null result goes to handleError as -1100, and that null data with code 1 gives -1101. They should also check that a forget response stores the user only when it matches the logged-in uid, and that unknown tags store nothing.